Many screens, including the photo save task, call helpers on a class named `j0` through methods called `S`, `Q0`, `x0`, `W`, `G0` and a field `a_5`. These names say nothing about what the helpers do, so every call site is hard to read and review. The request is to give each helper a name that states its purpose. Behaviour must stay exactly as it is: database loading, ad-delay preparation, media-scan callbacks and preference access.

In the save task, `j0.S("ItemData", context)` opens the Realm instance that the saved `PhotoData` is written into inside a transaction. `j0.Q0(AdTiming.getAdDelay(...))` runs after the success analytics event. `j0::x0` is the completion callback passed to `MediaScannerConnection.scanFile`. Elsewhere, `W` and `G0` read and write the `Key_date` preference, and `a_5` holds the full-screen `AdManager`. The single class mixes storage, preferences and ad state, and the names hide all of it.

I plan to split these by concern instead of renaming them in place on one class. The item loader goes into a file utility as `FileUtils.loadItems`. The app-level helpers go into `AppUtils`: `prepare` for the ad-delay call, `onScanCompleted` for the scanner callback, `getString`/`putString` for preferences, and `fullAd` for the ad manager. Renaming inside `j0` would keep a meaningless class name at every import. This is a pure rename. Argument order and types stay the same, and in the save task the `realm.a()` and `beginTransaction` sequence, the analytics string and the scan-then-broadcast order all stay as they are. `onScanCompleted` must keep a signature that matches `OnScanCompletedListener` so the method reference still compiles.

Every caller needs its import and calls updated, including `HomeFragment`, `FrameCollageFragment2`, the adapters, `EditCollageFragment`, `ImageSelectFragment`, and probably further classes that still need a search for `j0`. A test should check that saving a photo still inserts one `PhotoData` row into "ItemData" and triggers the media scan. It should also check that `Key_date` round-trips through the new preference helpers.